The points detail screen has two adapters, the subsidiary list and the spent-points detail list, and each keeps its own copy of the row hide/show logic. Each copy also remembers a row height in a field shared by the whole adapter. Hidden rows should collapse to nothing, and shown rows should always come back at their natural content height, no matter which recycled row was last hidden. Both lists should behave the same way, from one piece of logic.

Right now `ForTheDetailAdapter` and `IntegralSubsidaryAdapter` each have a private `setRowVisible` and a `rowHeight` field that starts at `ViewGroup.LayoutParams.WRAP_CONTENT`. When a row is hidden and its height is not 0, that height is saved into `rowHeight` and the height is set to 0. When a row is shown and its height is 0, it gets back whatever `rowHeight` last held. That value belongs to the adapter, not the row. Because holders are recycled, a shown row takes the height last saved from whichever row was hidden most recently. So the remembered value does nothing useful. The layout height is probably always wrap_content, but I still need to check the item layouts. I'll drop the field and set the height directly: `WRAP_CONTENT` when visible, 0 when hidden. I'll keep the `View.VISIBLE`/`View.GONE` toggle and the null check on the params.

I don't want two copies of this, so I'll make the subsidiary adapter's version package-private and static, and have `ForTheDetailAdapter` call it. That lets its `View` and `ViewGroup` imports and its own field go. One behaviour change: a shown row whose height is nonzero but not wrap_content is now forced to wrap_content, where before it was left alone. That only matters if some item layout declares a fixed height. A test should bind a recycled holder hidden and then visible, and check it ends up `WRAP_CONTENT` and `VISIBLE`. A hidden row should end up at height 0 and `GONE`. When the params are null, only the visibility should change.